The preference setters in PrefHelper are called putInt2, putBoolean2 and putString2. The trailing "2" means nothing and does not match the getters, getInt and getBoolean. Callers should be able to use plain putInt, putBoolean and putString so reads and writes pair naturally.

PrefHelper wraps a static prefs object. Its setters write through prefs.edit() with apply(), so a value can be read at once in-process but may not be on disk yet. The getters use plain names like getInt and getBoolean, while the setters carry a "2" suffix whose purpose is unclear. I rename the three setters and leave their bodies alone, so the apply() behaviour stays the same. I could keep the old names as deprecated aliases, but that leaves two names for one operation. A straight rename is cleaner since every caller lives in this project.

That means updating every call site. These include the video, photo, doc and audio activities that set or reset the count keys and the refresh flags, the tutorial "showed" flags, AdConfigLoader's "key_ads_data", and RateDialog's rateKey. Other files probably call these setters too and still need a search. A compile catches any I miss. A test should write each type and read it back through the matching getter.